The component's connection service and facade singletons are built from the constructor argument for the feature module, not from the module the component itself holds. They should use the component's own module, so every provider in the component reads one consistent instance.

Right now the component constructor wraps two lambdas in DoubleCheck.provider, for connectionServiceProvider and belriTraFacadeProvider. Each lambda calls ServiceProvider.provideService or ClientProvider.provideClient with featureModuleParam, the cached belriTraCacheProvider value and a fresh belriTraRepository(). Because the lambdas capture the raw constructor parameter, they bypass the module the component keeps as featureModule. That kind of split is easy to get out of step, and it probably matters if featureModule is set or adjusted apart from the parameter. I want both lambdas to read featureModule instead. I leave the cache provider's FeatureModuleProvider.create(featureModuleParam) as it is, since it is built eagerly here.

The lambdas only run on the first get(), so featureModule just has to be assigned before anything reads these providers. I still need to check where that field is set and that it is never null at that point. Nothing else about the providers changes: each stays a per-component singleton with its own repository. A test should show that the service and facade receive the same module instance the component holds, and that repeated reads return one instance each.